Test setup for the app's Robolectric tests is scattered. DAO tests call DaoSingletons.reset(), some tests clear singleton fields by reflection, and others swap the BackgroundExecutor or idle the main looper by hand. I want one shared fixture that every test uses, so setup stays consistent and a missed singleton can't leak state between tests.

In TrackingManagerTest, setUp calls DaoSingletons.reset() and then fetches SharedTrackingManager.getInstance. Elsewhere, TrackingRepositoryTest and AssetPickerTest null the static "instance" fields of classes such as CachedTrackingRepository by reflection. The tests note why: Robolectric gives each test its own database, but the singletons live for the whole run. So each of those tests has to know exactly which singletons to clear. DownloadUrlAccessTest and WorkToDoActivityTest also set and restore BackgroundExecutor themselves, and WorkToDoActivityTest keeps its own idle() helper.

I am moving all of this into a single AppFixture in the application package. It offers reset, runInPlace, stop, idle, start and assertPlayed, and it takes over the helpers in ContentHost. This file only needs AppFixture.reset() in place of DaoSingletons.reset(), plus the import. I keep a central reset rather than per-class reflection so that any new singleton gets added in one place. I should check that AppFixture.reset() still clears the tracking manager's instance, so the tracking rows saved in setUp land in this test's database.